When the user accepts the landing page's prompt to turn on push notifications, the job that should switch their preference to push has nothing it can call. Callers start jobs the same way other coroutines in the app are started: as an object built from its inputs plus an empty continuation. Accepting the prompt should actually update the preference and show the success or error dialog.

Right now `changePreferenceToPush` is only a top-level suspend function. It logs the result, treats a `MyGovApiSuccess` with a null or invalid body like a failure, and shows the error dialog on `MyGovApiFail`. The landing page's prompt launches jobs as objects that take their inputs and a trailing continuation, which is null for a fresh start. No such class exists for this function, so the prompt can't launch it. I'll add a small class that takes the view model, the `NotificationPatchPayload` and a nullable `Continuation<*>` that it ignores. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` just delegates. That matches how initViewModel, the wallet coroutines and LoadAlertsCoroutine are being wrapped, so I'm not inventing a separate launch style.

I'll also write the `when` branches as star-projected `MyGovApiSuccess<*>` and `MyGovApiFail<*>`, since those types are probably generic. The branch behaviour itself doesn't change.

Tests should check three things. Invoking the job with a null continuation calls the service with the given payload. A failure sets the turn-on-notifications dialog with the global error message. A success with an invalid body falls back to that same error dialog.